The practice list screen, like several other screens in the app, calls ImmersionBar and EventBus through short, unclear method names such as Q1, i1, q0, f(), t, y and o. These do not match the libraries' public API, and another screen already mixes them with readable names like with and statusBarDarkFont. The code is hard to read and review, and probably does not build cleanly against the libraries as published. These calls should use the libraries' documented method names, and the screen should behave exactly as before.

In initImmersionBar the screen builds a status-bar configuration with a chain of opaque calls: Q1(this), i1(R.color.white), x0(false), w1(true, 0.2f), M(true), B0(R.color.colorPrimary) and q0(). EventBus is reached through f(). Then t(this) registers in setViews, y(this) unregisters in onDestroy, and o(...) posts LOGIN_OUT when errCode is "2", "4" or "5". The comments already describe these as register and unregister. Another activity calls ImmersionBar.with(this).i1(...).statusBarDarkFont(true, 0.2f)... and EventBus.getDefault().o(...). That lets me match the short names to the real ones: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, navigationBarColor and init for ImmersionBar, and getDefault, register, unregister and post for EventBus.

I am renaming in place, with the same arguments and the same call order. I am not wrapping these calls in a helper in BaseActivity. That would be a wider refactor and could change when registration happens. The comment about registering twice throwing still holds, because register stays in setViews and unregister stays in onDestroy. I am not moving either call. The logout branch keeps its order of saveUser(null), post, finish and then starting LoginActivity.

The same renames are needed in MyCollectionActivity, RecordSuggestionP5Activity and the IconTeacherTest detail activities. Any other screen that still uses the short names needs a look. To check the result, the project should compile with no short-name calls left. The status bar should be white with a dark font and the navigation bar colorPrimary. An auth error code should still post LOGIN_OUT and open login. Leaving the screen should unregister it so the bus does not keep it alive.